Dp-to-pixel conversion is done through several differently named helpers: dp2px, dp and dpToPx on DensityUtil. The results drift and the code is hard to follow. Every caller, including ScoreProgressBar's rounded background, should use the one consolidated density utility and its single integer conversion.

ScoreProgressBar's onDraw draws the background bar with canvas.drawRoundRect and gets both corner radii from DensityUtil.dp2px(5). Other screens call DensityUtil.dp, DensityUtil.dp2px or DensityUtil.dpToPx for the same job. The indicator setup in the two match-data activities and in MyWalletActivity, the search screens' flow-layout decorations and ActivityCenterAdapter's rounded covers are among them. Because each of these names may round differently, I want one entry point. That is DensityUtils.dpToPxInt, and this view should call it too, so I swap the import and both radius arguments.

drawRoundRect takes float radii, so an int return widens without trouble. The 5dp value and the rest of onDraw, including the home bar drawn with drawRect, stay as they are. I still need to check that dpToPxInt rounds the same way dp2px did, or the corners could shift by a pixel. Other call sites move over in the same pass, and ToastUtil and ResourceUtil are being renamed alongside. A test can assert that dpToPxInt(5) gives the value dp2px(5) used to give at a few densities.